The end sword's hit handler declares local coordinates and a world reference that it never uses. The procedure it calls only receives the entity. The dead locals and the now-unneeded World import should go, leaving a quieter, clearer handler that behaves the same on hit.

In func_77644_a, the handler calls super and then computes x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It also grabs World from entity.field_70170_p. None of these locals is used afterwards. The dependencies map only gets "entity", and the existing comment already says the procedure cannot rely on coordinates or world. So these locals are unused-variable noise, and the World import exists only to serve them. I'll delete the four locals and the World import. I won't pass x/y/z/world into the map instead, because that would change what the procedure receives, and nothing indicates the procedure needs those values.

The same cleanup applies elsewhere. The Herobirne entity has an unused `Entity entity = this` local, and its immediatesourceentity temporary can be inlined, so I'm making those tidy-ups alongside this one. Behaviour stays the same because the removed reads have no side effects. I should check that nothing else in this file still needs World. A test only needs to confirm that hitting with the sword still calls the procedure with the entity and returns the same result as before.